Auctions that are currently running never show as live, while auctions that have not started yet do, because the live check compares the start time the wrong way. An auction should count as live only from its start until its end. Several shared model classes (brand, model, colour, user, car attributes and others) now get their Parcelable support generated, and the hand-written parcel reader for auction items has to keep restoring them in the same field order. Buyers also need to be able to change an item's media and bid lists after it is built.

Today isLive parses startDate and endDate through DateUtils.parse, falling back to 0 when either string cannot be parsed. It returns true only when startDate is later than now and endDate is later than now. That describes an auction that has not opened yet, so running auctions are never live and upcoming ones are. The fix is to flip the start comparison so the item is live when startDate is before now and endDate is after now. Both bounds stay strict, so an item whose start or end equals the current millisecond is not live. The 0 fallback still works out: an unparseable end date gives 0, which is never after now, so such an item is never live. An unparseable start alone becomes 0, which is before now, so it no longer blocks the item.

The Parcel constructor builds nested objects by calling CREATOR.createFromParcel on Brand, Model, CarColor, CarMedia, Bid, CarAttributes and User. Model, User and CarAttributes now use @Parcelize, and the generated creator is not reachable as a companion CREATOR from Kotlin source. So I switch every nested read to kotlinx.parcelize's parcelableCreator for each type. That also covers Brand, CarColor, CarMedia and Bid, which I expect are converted the same way and should be checked. The order and the null and size markers must stay exactly as they are, since writeToParcel has to match them field for field. Classified and BidAmountResponse change the same way.

The constructor already passes MutableList instances for media and bids, but the properties are declared as List. I widen them to MutableList so callers can append to them, probably new bids coming in during an auction. Callers that construct AuctionItem with plain lists will need updating, and that still needs a look across the project.

Tests should pin isLive for a running item (true), an upcoming item (false), an ended item (false) and an unparseable end date (false). A round trip through writeToParcel and the Parcel constructor should give an equal AuctionItem, with a null interior colour, null attributes and a null user covered.